KaartenFragment holds the activity's default view-model creation extras in a variable typed as `o0.c_2`. That name says nothing about what the value is, and the sibling fragments already use `ViewModelStore` and `ViewModelProvider.Factory`. The variable should carry the real AndroidX type so the setup reads consistently and is clear.

In onCreate, KaartenFragment takes the store, the default factory and the default creation extras from requireActivity(), then builds an `A.c_2` provider from them. The store and factory are already typed as `ViewModelStore` and `ViewModelProvider.Factory`. The extras are typed as the opaque `c_2`, imported from `o0`. What `getDefaultViewModelCreationExtras()` returns is AndroidX's `CreationExtras`, so I type the local as that and import `androidx.lifecycle.viewmodel.CreationExtras`. Other calls such as `A.c_2`, `n_2.a` and `a_2.h` keep their unclear names, and I leave them alone for now.

The same pattern shows up in ResultaatFragment, MainFragment (twice), VraagFragment, BijwerkenKaartFragment, GrafiekenFragment, InfoFragment and DataFragment. Some of those also carry `V_2`, `W_2` or `o0.ViewModelExtras`, so they get the same fix. This is a declared-type change only. It compiles only if `A.c_2`'s constructor accepts `CreationExtras`, and that still needs a look. No behaviour changes, so a build plus a check that StackViewModel is still shared with the activity is enough.